The control-bar button base class has been reworked: default icon and label are now declared differently, and the icon is set through a method. The join-livestream button still uses the old overrides and icon assignment, so it no longer builds. It should keep its current icon, label and behaviour.

Today the join-livestream button overrides getDefaultIconResId() and getDefaultLabelResId() as functions returning ic_joinstage and the on-state label. In activate it sets its text to "Join Livestream" and assigns this.iconDrawable directly. The reworked DyteControlBarButton probably declares the defaults as overridable properties, since the new livestream toggle overrides defaultIconResId that way. It probably also expects the icon to go through setIconDrawable instead of a writable iconDrawable. I'll switch both defaults to property overrides and route the drawable through setIconDrawable, keeping the same resources.

I'll give the properties custom getters rather than initializers. The base class probably reads these defaults in its constructor, and a subclass initializer would not have run yet, leaving 0. A getter returns the constant at any time. Other control-bar subclasses may need the same migration, and that still needs a look. A test should check that the button starts with the ic_joinstage icon and on-state label, and that activate still leaves an icon and a label that updateState settles for the current stage status.